The carousel view no longer lines up with the classes it depends on. The asset data helper it holds, the carousel player's progress-counter and program-view check, and the adapter lookup by position have all been reworked elsewhere, so the view needs to follow. Without that it does not build. Nothing should change for the user. A carousel item with no playable trailer, or whose user is not entitled, should still show a 10-second progress counter and then advance. If no program view is attached yet, the counter should still wait until one is.

Today `CarouselView` declares `assetDataCollector` as a lateinit of type `AssetDataCollector`. It starts the 10-second fallback through `carouselRepository.startProgressCounter(10000L)` in three places. One is the job that delays and then calls `carouselCallback.onPlaybackEnded()`. The other two are in the no-trailer branch of `loadTrailer`. That branch decides between starting the counter now and deferring it through `onProgramViewAttachCallback` by calling `hasProgramView()` as a method. `loadTrailer` gets its asset through `adapter?.assetAt(position)`. Each of these points at a name that the surrounding classes are moving away from, so the view has to be brought in line with them.

I will switch the field's type to `AssetDataLoader` and keep the property name `assetDataCollector`. Renaming the property too would spread into every place that injects or reads it, which is churn this change does not need. The name is slightly misleading afterwards, but that can be cleaned up on its own. For the counter I will call `startProgressCounter2` at all three call sites. The reason for that name is unclear, so I still need to check that it keeps the same timing in milliseconds and the same start-and-reset behaviour. Otherwise the progress bar could drift from the `delay(10000L)` that ends the item. I will read `hasProgramView` as a property and use the adapter's `itemAt` lookup. If that returns null, it falls through the same `?.let` as before, so an out-of-range position still does nothing.

Whatever assigns `assetDataCollector` probably needs to hand over the new type, so those sites need a look. A test should pin down three things. First, a no-trailer item with a program view attached starts the counter straight away. Second, without a program view, the counter starts only once the attach callback fires. Third, `onSuccessBlock(false)` is still reported.